Our GraphQL adapters pull in Apollo's Adapter interface under the alias ResponseAdapter. That name looks like an old or separate type, so it misleads readers and hides what these objects implement. They should refer to Adapter directly, consistently across all adapter files.

Today this adapter, SuperChargeTutorialQuery_ResponseAdapter_CarParkAutoPayStatus, imports com.apollographql.apollo.api.Adapter renamed to ResponseAdapter and declares itself as a ResponseAdapter of SuperChargeTutorialQuery.CarParkAutoPayStatus. The alias adds nothing and suggests a distinct type. The fix is to import Adapter plainly and use that name in the supertype. Behaviour stays the same: fromJson, RESPONSE_NAMES and the rest of the body are untouched. I don't add a typealias to keep the old name working, because its whole purpose would be to keep the misleading name alive.

The same edit has to go into the sibling adapters: Data, MyProfile, MyPaymentMean, Payment and VehicleList; every nested object in AutoPayStatusQuery_ResponseAdapter; and ShopCategoryAdapter and LoginTypeAdapter. Otherwise the codebase mixes both spellings. After that I'll grep for leftover ResponseAdapter references, and any other file still naming it probably needs the same edit. No new test is needed. A successful compile plus the existing parsing tests, if there are any, should confirm that nothing changed.